Code across the app fetches the shared application object through a static accessor called `initUploadManager`. The name suggests it sets up an upload manager, when callers only want the running app instance. This misleads anyone reading the field injection in activities, fragments, adapters and `IMImgUtils`. The accessor's name should say plainly that it returns the app instance, and every caller should use it the same way. In `WebNewsActivity_`, the listener classes' names also should not claim behaviour that doesn't match the view they are attached to.

Every generated injection method gets its app field from `HeadLineApp_.initUploadManager()`. That includes `WebNewsActivity_`, `CommentActivity_`, `MainFragment_`, `NewsAdapter_`, `UpcomingEventFragment_` and others, and `IMImgUtils.setScreenWH` uses it as a Context. None of these callers uploads anything. They want the singleton application, which several comments say is set before `super.onCreate`. I am renaming the accessor to `getInstance` and updating each call site. The rename has to be applied to `HeadLineApp_` itself too, and any remaining call sites still need a look so nothing is left on the old name. I am keeping the calls at their current position in each init method, so `app` is assigned at the same point as today.

In `WebNewsActivity_`, the listener class names don't fit what they are bound to. `ShareNewsClickListener` is attached to `loadingImage`, and `LoadMoreCommentClickListener` is attached to `loadingLayout`. Rather than guess better descriptive names, I am using neutral names tied to the activity. These are `WebNewsActivityOnClickA` to `D`, `WebNewsActivityOnTouch` and `WebNewsActivityOnItemClick`, with each bound to the same view as before. Nearby renames follow the same line: `UpcomingLoadRunnable`, and `listView` in `SpecialTopicAdvanceActivity_`, where a `superApplyInitialScroll` hook lets the delayed runnable reach the parent. A test should check two things. The first is that the injected app field equals the running application. The second is that each view in `WebNewsActivity_` still gets a listener that triggers its previous behaviour.